The plaza and square lists have no tests for what happens after a load fails. If the session has lapsed when the rich list first loads, the user should see an error view with a retry, and tapping it after the session is valid again should fill the list and hide the error. If a later page of the square's newest-users list fails while scrolling, the list should ask for that page again once things recover, so no users are silently skipped. Both recovery paths need tests so they cannot break unnoticed.

The existing plaza tests only cover the happy path: the square lists load and a row can greet and call, and the launcher can open the rich list. Nothing checks what the screens do when a request fails. That is the part users notice most, because a dead empty list with no way to recover is worse than a slow one. The app probably already has an error state and page retry logic, but I still need to look at how AnchorFollowFragment and SquareLatestFragment handle a failed response to be sure the tests describe real behaviour.

To cause a failure I set the token in AppSettings to "expired" and restore the saved one afterwards. This runs the app's real request path against the test server and needs no fake error mode on the server. For the rich list, I seed a gift so that "Rich" ranks, break the token before the plaza asks for its lists, and switch the ViewPager to the second page. Then I wait for the view tagged "state_1" to become visible. After restoring the token and clicking it, the test has to wait for two things together: rows are present and the retry view is GONE. It also checks that the first row's AnchorInfo user name is "Rich", so the retry loaded the real ranking and not just any data.

For the square, I create 25 fresh accounts before opening the home screen so they are the newest users, and wait for exactly 20 rows as the first page. Then I break the token, scroll to position 20 to trigger the next page, idle briefly so that request fails, and restore the token. The important edge case is that a failed page must not count as loaded. If the paging state advanced anyway, the remaining users would never appear. The await scrolls to the end each time a name is missing, which gives the list every chance to ask again, and only passes when every one of the 25 names is listed.

The tests should pin down that the error view appears and then clears on a successful retry, that the retried rich list is correct, and that no newest user is lost after a mid-scroll failure. Only the test file changes, so if these fail, the fix belongs in the fragments' error and paging handling.